After a merchant submits the settle-in form and an operator approves it, the merchant back office should open on the shop's filed details: its name, contact phone and full region address. The current end-to-end flow stops at submission, so nothing confirms that an approved application becomes the merchant's working record. Merchants need the back office to reflect what they filed, so that after approval they can see and manage their own shop. The check should run through the real screens, not only the form payload.

The settle-in test today chooses a region from the city list, fills the form, uploads a licence picture and asserts on what reaches the server: lat, a license path starting with "/uploads/", and the region ids. It then waits for the entry activity to finish and ends there. Nothing shows that approval leads anywhere the merchant can see, and the back office's info screen has no check that it loads the stored shop.

I plan to extend the same test rather than write a separate one. The submitted record already exists there, and building an approved shop by hand would let the real submit path and the info screen drift apart without notice. After the activity finishes, I approve the application through a review helper on the merchant fake backend, called with the user id, "2" and "0". I still need to confirm that "2" is the approved status and what the "0" argument means. That helper probably has to be added next to MineOrdersBackend and PartyBackend. Then I launch MerchantOperateActivity, find its MerchantInfoFragment and wait until et_name shows "星光KTV".

The load is asynchronous, so I wait on the name before reading any other field. Once it appears, I assert that et_phone reads "01088886666" and tv_address reads "北京市北京市东城区". The address string pins down that province, city and district are joined with no separators. The back-office activity and fragment, and the backend that serves the merchant's own shop, may need wiring so they read the reviewed record.